The generated GraphQL projection classes wrap every `getRoot()` call in an explicit `(ROOT)` cast when they build a nested projection. This happens in `SecurityAdvisoryProjection` (classification, cvss, cvssSeverities, cwes, epss, identifiers, references, severity, vulnerabilities) and in the connection, edge and fragment projections alike. The casts add clutter and raise unchecked-cast warnings, and they imply the root's type is not known where it plainly should be. Building child projections should keep the root's type end to end without casts. Behaviour and the fields placed into the projection maps must stay the same.

Right now each child-projection accessor in `SecurityAdvisoryProjection` follows one pattern. It constructs the child with `this` as parent and `(ROOT) this.getRoot()` as root, registers it under its field name in `getFields()`, and for the argument-taking overloads of `cwes` and `vulnerabilities` also records input arguments. The same cast appears throughout the sibling classes: `SecurityAdvisoryFragmentProjection`, `CvssSeveritiesProjection`, `CWEConnectionProjection`, and the edge projections for check runs, issue types, user statuses, enterprises and ProjectV2 field configurations.

The cast is only needed if the compiler cannot see that `getRoot()` returns `ROOT`. Where that holds, each of these sites produces an unchecked-cast warning. The cast also hides any real mismatch between the declared root type and the object passed through, because the check is erased at runtime. If `getRoot()` on the base sub-projection node is declared to return the `ROOT` type parameter, every one of these casts is redundant. Before I drop them I need to confirm that signature on the base class and make it generic if it isn't. Otherwise the bare call will not type-check against the child constructors, which expect a `ROOT`.

I prefer removing the casts at the call sites to the alternatives that suggest themselves. One is putting `@SuppressWarnings("unchecked")` on each method or class, which leaves the noise and the false impression that a narrowing happens. The other is adding a typed helper that does the cast internally, which would spread one more accessor across hundreds of generated-style classes for no benefit. The type information is already carried by the class's `PARENT`/`ROOT` parameters, so the cleanest result is to let it flow straight through. The edit at each site is mechanical: `(ROOT) this.getRoot()` or `(ROOT) getRoot()` becomes the bare call. Field names, `getFields().put(...)` keys, and input-argument handling all stay exactly as they are.

There are a few edge cases to watch. Some files call `getRoot()` without `this.`, and the fragment projection spells out explicit type arguments instead of the diamond. Both forms should keep compiling once the cast is gone, but I'll rebuild to be sure that inference still resolves `ROOT` correctly with the diamond. The `vulnerabilities` overloads split the constructor call over two lines, and the enterprise edge puts the root argument on its own line, so a search for the cast text needs to tolerate line breaks. The root-level projection that begins a chain, where the root is the node itself, probably relies on how the base class seeds the root. I have to leave that path behaving the same.

The same cleanup has to reach every projection class that still has the cast, not just the ones I've looked at, so I'll search the whole module for `(ROOT)` and handle each hit. If a code generator or template produces these classes, it also needs updating, or the casts will return on the next regeneration. That still needs a look.

For tests, the important thing is that nothing observable changes. A query built by chaining, for example `securityAdvisory().cwes(...).nodes()` or `vulnerabilities(...)` with several arguments, should serialise to the same GraphQL text as before, with the same field names and arguments. Calling `root()` or `getRoot()` on a deeply nested child should return the very same instance that started the chain. A clean compile with no unchecked warnings from these classes confirms the typing side.